Starting a new journal entry sometimes leaves the entry number empty or at 0 instead of the next sequence number from the server. Starting an entry should reliably show the fetched next number, not lose it.

Right now processStart calls gettingSequence first and then resets the entry state: isEntryUpdate goes false, text_EntryId's enabled state is set from isUserEntryUpdate, and fields such as str_Id, str_Customer_name and str_Registry_name are cleared. The sequence result comes back through getSequence. If it arrives before processStart finishes resetting, or while the reset is still running, the reset can overwrite it. The middle of the method probably also resets int_current_Entry_Id and the entry text, which I still need to check. That ordering is the likely cause of the lost number.

The smallest fix is to call gettingSequence only after the resets, just before button_Inicio is disabled. Then nothing in processStart can clear the value getSequence writes. I am not moving the reset into getSequence, because processStart should still clear the form even if the request fails. I will keep the comment above the method accurate about the order. A test should call processStart, let getSequence deliver a value, and check that int_current_Entry_Id and the entry field show that value instead of 0 or blank.